In the UUID fetcher, the code that takes a name-to-UUID snapshot of the cache under the cache's lock is copied into two async lookup methods. The copies could drift apart, and someone could later drop the lock from one of them. There should be one place that defines how this snapshot is taken, with unchanged behaviour.

Right now both the async name-lookup method and getUniqueIdsAsync build their own local invertedCache. Each one declares the variable, synchronizes on getCache(), and builds a HashBiMap from getCache().inverse(). The lock is required because copying iterates the synchronized map. The comment on the first method says the copy gives the name check and the later UUID lookup one shared snapshot, while the task still reads the live cache for the name. Having the same locked block twice is the risk: a future edit to one site could skip the synchronized block.

I'll move this into a private helper that returns the copy taken inside the lock, and have both methods call it. A doc comment on the helper will say why the lock is there. I considered holding the lock in the callers, or keeping an inverted map up to date alongside the cache, but both are larger changes. This keeps the current semantics exactly: a fresh, independent snapshot on every call. Nothing outside the class needs to change. A test should check that entries added to the cache after the call do not appear in the snapshot. Ideally it should also check that copying while another thread writes under the same lock raises no concurrent-modification error.